The binding implementation classes in the app.databinding package do not compile. Their nullability annotations are written as annotation.Nullable and annotation.NonNull, and that qualified form points at no package the compiler can resolve. Every class annotated this way fails, which blocks the module build. The annotations need to resolve to the standard AndroidX nullability annotations while keeping the same nullability meaning on every field and parameter.

In SelectAllBarBindingImpl, and in the sibling bindings such as InputDialogBindingImpl, EmptyStateBinding and ConfirmDialogBindingImpl, the annotations use a partial qualifier, annotation.Nullable and annotation.NonNull. They appear on sIncludes, sViewsWithIds, the rootLayout field, the constructor's bindingComponent and root parameters, and the variable parameter of setVariable. Java does not read annotation as a subpackage of anything that is imported, so these names fail to resolve. I could write out the full androidx.annotation.Nullable at each use. Importing androidx.annotation.NonNull and androidx.annotation.Nullable once at the top is cleaner, and then every use can be the short @Nullable or @NonNull. Nothing else changes: the same elements stay annotated with the same choice of Nullable or NonNull, and the mapBindings calls and view counts are untouched.

This pattern repeats across many binding classes, so every file in the package that uses the partial qualifier has to be fixed the same way. A project-wide search for "annotation." should find the remaining uses, including files I have not opened yet. androidx.annotation also probably needs to be on the module's classpath, which still needs a check in the build setup. The real test is that the module compiles. A quick check can also confirm that no annotation.Nullable or annotation.NonNull text is left anywhere.